The app has no way to ask the Hellorf API for the list of provinces. Screens that need a region or address choice cannot fill a province picker from the server. We want the service interface to fetch provinces for the signed-in user, the same way other lookups work.

HellorfApiService is a Retrofit interface. Its endpoints return Observable<ApiResponse<...>> and most of them take the session user id as the "uid" query parameter. checkImage, for example, is a multipart POST that does this. There is no call that returns provinces, so any code that needs a province list has nothing to subscribe to. I add a GET on "provinces" that returns ApiResponse<List<Province>> and takes the same uid query. It goes at the end of the interface, after checkImage, and needs an import of the Province entity.

I could serve provinces from bundled assets through an AssetsCacheDataHelper, the way CityCategoryManager and PictureCategoryManager handle their lists. But neither of those takes a uid, and this call is per user, so a plain service method fits better for now. The Province entity has to exist with fields that match the server JSON, and that still needs a look. A test should check the request path, the uid query value, and that the list deserializes.